After a track has been downloaded to the offline cache, the player still fetches it from its network address, and the app keeps treating it as a stream. That wastes data, fails with no connection, and makes the downloaded copy almost useless. When the cache records a track as fully downloaded and the file is on disk, playback should open that local file instead. The player should then stop reporting the track as streaming. A track whose download is missing, unfinished or deleted should play from the network as it does today.

Right now, when the service starts a track that is not an asset, it passes `item.uri` straight to `MediaPlayer.setDataSource`. `isStreaming()` returns true for any active track that is not an asset. The service never asks the download cache about the track, so a downloaded copy is ignored both for playback and for the streaming flag.

I want to work out the local path once, when a track starts, and keep it in a field beside `currentItem`. Then the data source and `isStreaming()` both read the same decision. I prefer this to recomputing in `isStreaming()`. If I recomputed, the answer could change in the middle of a track, for example when the user deletes the download, even though the player had already opened one source or the other. For assets the field stays null. For a network track, I look up the activity's cache map through `AudioCacheService.findCache("audio_cache.dat")`, which I use as returning null when no map is on disk. In that case I fall back to the URI.

File existence alone is not enough. The downloader writes straight to the target path, so a download in progress or one cut off before cleanup leaves a partial file exactly where a finished one would be. I therefore require the cache to call the item downloaded, by either its `downloaded` flag or a `DOWNLOADED` state, and the file to exist as well. The existence check covers a map that is out of date with the disk. I still need to confirm whether `getItem` can return null for a URI the map has never seen, because the lookup must not fail for such a track. I also update the `isStreaming()` comment so it mentions downloaded files.

A test should download the remote track and then play it. It should check that `isStreaming()` is false and that the player's data source is the cache's path for that URI. The existing delete test should also confirm that after a download is deleted the item is no longer marked downloaded, so playback goes back to the network.